The app's small lambdas are split across two classes. The Json configuration for the login API, the TV-login API and the Xtream client, plus the list-key selectors and the suggestion focus callback, still come from the unclear V.Z_2 class. That class duplicates SelectorLambda's role. All of these should live in the one documented, closed lambda class so readers find them in one place.

SelectorLambda is one a4.c_2 implementation told apart by an int variant. Its doc comment covers 5 and 8 (library and session store Json), 7 (Base64 for the session payload), 14, 16 and 22 to 25 (catalogue list keys) and 19 (the no-op focus callback). Yet the call sites in LazyListBuilder and SuggestionsSection still build V.Z_2 with those same numbers. ApiClient, TvLoginApi and XtreamClient pass V.Z_2 with 6, 9 and 10 to d1.a_2.b for their Json. So the variants are spread over two classes, and the opaque one has no explanation. I'm repointing every one of those sites to SelectorLambda with the same variant number, which keeps the behaviour each number selects. I'm extending the doc comment to name 6, 9 and 10, and I'm marking the class final because nothing should subclass a variant switch.

The numbers are coupled elsewhere. LazyListBuilder notes that each selector pairs with its factory, getter and content variants. Probably SelectorLambda's switch needs branches for 6, 9 and 10 that match what V.Z_2 did, which I still have to check. A test should confirm that each migrated variant yields the same Json configuration and the same list keys as before.